Comparing an id and recording a deletion are each done through several differently named helpers across the stores and DAOs: isSameId, isEqual, idsMatch, logEvent, recordDeletion. Callers should use one consistent name for each job, so the data-access code reads the same everywhere and is easier to maintain.

In WorkActionAssignmentDao the save path treats an insert as fresh when the result isn't -1 and the assignment's local id is null or equals the result. That equality check goes through AppUtils.isSameId. The delete path logs through AppUtils.logEvent, but only when noDel is above zero. Other stores do the same two things under different helpers. RoutePlanDao uses isEqual, JobHistoryDao uses idsMatch, and the deletion logging elsewhere goes through recordDeletion. I am settling on areEqual for id comparison and logDeletion for deletion logging, and moving every caller across, not just this DAO.

This is a rename of call sites only. The null-or-equal condition and the noDel > 0 guard stay exactly as they are, and so do the arguments. That holds for the odd (long) 0 local id and the "assignmnet" typo in the message. I still need to check that areEqual copes with a null operand, because callers such as the adapter's lockedBy comparison probably pass nullable Longs. I also need to check that logDeletion takes the same parameters in the same order, so the log entries don't change. Tests should pin this down. A fresh insert should set the local id, a mismatched id should fall through to the update path, and a delete should log only when a row was actually removed.